The NameEditRow preview renders only the idle state with a single name. Anyone checking how the row looks while loading, after success, on error or after a change has to run the app. The preview should show every ChangeNameState side by side.

Right now NameEditRowPreview wraps one NameEditRow in a Scaffold, passing "Snípek", ChangeNameState.IDLE and two empty lambdas. So the preview shows only the idle look. The enum also has CHANGED, LOADING, ERROR and SUCCESS, and each of these probably gets its own trailing indicator or border. A designer or reviewer can't compare them without launching the app and forcing each state by hand.

I'll put one NameEditRow per state into a Column inside the existing Scaffold, each with the same sample name "jméno" and no-op callbacks, and import Column. Keeping a single preview makes the states sit directly next to each other for comparison. Separate @Preview functions would split them across panes, and a parameter provider would add more setup than a five-row list needs. A nearby ScreenTitle preview is being reworked the same way into a Column. There is no runtime behaviour here to test. The only risk is that a state added to the enum later won't appear in the preview unless someone adds it to the list.